The MiniServer class and its JsCallback interface are hard to read. Parameter and variable names are unclear or misspelled, such as `wrap` for the text echoed back in the post response, `mchineip`, and `save`/`data` on the callback. getIP also relies on raw enumerations and manual casts. The wanted outcome is self-explanatory names and typed code, with behaviour left exactly as it is for anyone registering routes or callbacks.

Right now `post(route, wrap, directory, jsCallback)` registers a handler whose end callback calls `jsCallback.onEnd` with the saved names and a unique value. It then replies with the names, route, `wrap` and directory joined together. The `wrap` parameter is only ever appended to that reply, so `msg` describes it better. The JsCallback doc says onEnd receives the saved file paths as text and the request timestamp, so I'll rename its parameters from `save` and `data` to `paths` and `timestamp`. In getIP, `mchineip` is a misspelling and becomes `machineIp`. `NetworkInterface.getNetworkInterfaces()` already returns a typed enumeration, so that cast is redundant. `getInetAddresses()` returns `Enumeration<InetAddress>`, so declaring it with that type lets me drop the second cast and the raw-type warning.

None of this should change behaviour. The concatenation order in the response stays the same. The wlan prefix check and the loopback and site-local filters are untouched, and an empty string is still returned when nothing matches or listing throws. Renaming interface parameters doesn't break implementers in Java, because parameter names aren't part of the signature. Callers of `post` pass arguments by position, so they are unaffected too. A test only needs to confirm that the post response body is still names, route, message and directory in that order, and that getIP still returns "" when no wlan interface is present.